The hero and quest code uses misleading names. Giving the hero an item is called `castSkill`, and reading a quest entry's state by key is called `getKind`. These names hide what the calls do, and they make the tests and event handling hard to follow. The wanted outcome is names that say what each call does, with behaviour unchanged.

`HeroSprite.castSkill(id, count)` increases the inventory and dispatches a quest event of type 2. It casts nothing, so I'm renaming it to `addItem`, with `castSkillOnce` becoming `addOneItem`. That name collides with the existing `addItem` that `EventHandler` calls on the loss branch. So that one becomes `removeItem`, and the two branches there swap their callees. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

`Quest.getKind(key)` looks up an entry by key and returns its state, or -1 when the key is missing. Calling it `getStateByKey` says exactly that. Likewise `valueOf` becomes `stateOf`, and I'm tidying the parameter names. Every caller has to follow: `Quest`'s own `stateOf`, `EventHandler`'s target check, `ContinueTest`, `TalkTest` and `QuestTest`. `ContinueTest` gives the hero item 200001 and asserts quantity 1 and quest states 2 and 0. Those assertions must still hold after the rename.